The trip requirements navigation file no longer builds against the rest of the module. The screen and submit state classes it uses now live in the `tripstates` package under longer names. Small helpers it defines at top level (back handling, finishing with a requirements result, opening a URL, safe route navigation) now clash with, or are superseded by, versions elsewhere. I want the file to compile cleanly with the trip requirements flow behaving exactly as before: same screens, same dialogs, same result returned to the caller. Until then this module and anything depending on it cannot ship.

This file builds the navigation graph for the trip requirements hub: the hub, visa and other routes, all sharing a `TripRequirementsHubViewModel`. It renders states such as error, loaded and redacted, and reacts to `SubmitEvent`s through `onSubmitEventsOf`, which toggles a progress dialog via `setLoadingVisible`. Today it imports those states from a `ce` package under short names like `ErrorState`, `LoadedState`, `SubmitError` and `SubmitSuccess`. Those types now come from `tripstates` as `TripRequirementsErrorUiState`, `TripRequirementsLoaded`, `TripRequirementsInitialState`, `TripRequirementErrorState`, `SubmitFailedState`, `SubmitLoadingState` and `SubmitSuccessState`. `SubmitEvent` keeps its name.

I could rename every reference throughout the file, but the many `when` branches and composable parameters read well with the short names. So I'll import each new type with an `as` alias that keeps the name the file already uses. That leaves the rendering and submit-handling code untouched and keeps this change to a package move. One mapping needs care: `RedactedState` becomes `TripRequirementsInitialState`. That is the initial placeholder state, which I believe is the same role the redacted state had, but I should confirm it against the state definitions before relying on it.

The second problem is the four top-level helpers here: `customBackHandler`, `finishWithRequirements`, `openUrl` and `navigateSafely`. They are `internal`, so a same-named helper elsewhere in the module probably causes a conflicting-overload error. `navigateSafely` also calls `navController.navigateToRoute(route)`, and that extension is being replaced by `navigateTo` in the base module's viewmodel helpers. Rather than patch these local copies, I'll delete them and let the call sites in this file resolve to the shared definitions. I still need to check that those definitions exist with matching signatures and are visible from this package.

Behaviour is the real risk, because each helper encodes something subtle. `customBackHandler` registers a remembered `OnBackPressedCallback` from a lifecycle observer's `onCreate`, relying on the lifecycle replaying `onCreate` to late observers. It removes the callback in `onDestroy`, and disposal only detaches the observer. `finishWithRequirements` puts the response extra even when it is null, sets `RESULT_OK`, calls `finish()`, and only then applies the close animation. `openUrl` checks `resolveActivity` and shows a no-browser dialog instead of letting `startActivity` throw. `navigateSafely` catches `IllegalArgumentException` from unknown routes and shows a generic error dialog. The shared versions need to keep all of this, or the flow changes in ways that are hard to notice. Stray blank lines between route builders can go at the same time.

Other parts of the project are adjusting to the same API moves, for example `onNewIntent` taking a non-null `Intent`, `navigateTo` replacing `navigateToRoute`, and the removal of nullable `Context` parameters. This file should end up consistent with those. Any code that still imports from `ce` needs a look too.

To verify, the module has to compile. I'd keep or add tests for the following: each state type renders its branch; a success submit event dismisses the progress dialog and shows the success outcome; a failure shows the failure dialog. A Robolectric-style check should cover that back press invokes the latest `onBack`, that finishing sets `RESULT_OK` with the extra key `REQUIREMENTS_RESPONSE`, and that an unknown route shows an error dialog rather than crashing.